The run() method of DispatchTask is very hard to read and review. Locals carry one-letter or misleading names such as b, p, p2, r, topic, hashMap and mapViewType. Every message builder is driven through calls named d() and b() and needs casts on what it holds and returns. Several values are cast to types they should already have. I want the same dispatch code written with descriptive names and no needless casts, with no change in behaviour. Maintainers should be able to follow each branch and check its comments against the code.

Each branch of run() casts target, first and second, and usually third, to concrete types and then acts on them. Kind 0 releases a camera session and joins two futures. Kinds 1 to 3 forward capture events to a wrapped callback. Kind 4 runs a processor and completes a ResultCallback. Kind 5 computes an app-event prediction. Kind 6 schedules an event through a backend encoder. Kind 7 writes user metadata. Kind 8 builds and sends a Firestore aggregation request. Kind 9 emits an error. The logic is sound, but the names hide it. In kind 8, for example, the remote store is called topic, the alias map is hashMap, and the dense features in kind 5 are called mapViewType. The comments already describe the intent in words, so the code reads against them awkwardly.

The worst part is the protobuf-style builder. Builder today holds an untyped Message in a field b, and it has a d() method and a b() method. So every step reads as builder.d(), then a setter taking builder.b cast to the concrete message, then builder.b() cast again. I plan to make Builder generic over T : Message, rename the field to instance, rename d() to copyOnWrite() and b() to build(): T. The copy-on-write rule stays the same: after build() marks the builder built, the next copyOnWrite() clones instance before it is changed. That lets every cast at the call sites go away. I prefer this over only renaming the locals, because the casts are where a wrong type could slip in unnoticed. The newBuilder() factories on AggregationQueryMessage, AggregationMessage, FieldRefMessage, SumMessage, AverageMessage and AggregationRequestMessage probably need to return the typed builder, and that still needs a look.

In the same spirit, kind 6 casts the registry result to EventEncoder and scheduler.guard to EventStore. Kind 5 casts AppInfo.appName(...) to String. I want these values to come out already typed, so the casts and the two imports can go. This depends on backendRegistry.get, the guard field and appName declaring those types. I still need to confirm that in their declarations, or adjust them alongside.

The edge cases to keep intact are the ones the comments describe. In kind 8, fieldRef is built once and then passed into a sum or average message. Because build() marks the builder built, any later copyOnWrite() clones rather than mutating a message already handed out. Duplicate aliases are skipped, and only kept aggregations advance the aggregate_ counter. An unsupported aggregation still throws before any request is sent. The disabled-store path still fails with UNAVAILABLE. In kind 6, an unregistered backend is still logged and passed to the callback as an IllegalArgumentException rather than thrown. In kind 4, only a RuntimeException reaches callback.setException. In kind 5, "other" is still saved but not processed. I will update the comments that name old locals (r, c, p.d(), hashMap) so they match the new names.

Outside this file, any other caller of Builder.d(), Builder.b() or the field b has to move to the new names. The generic parameter may also surface at other construction sites. Those still need a search.

Tests should pin down unchanged behaviour. For aliases [x, y, x], the request should carry aggregate_1 and aggregate_2, and the alias map should map them back to x and y. An unregistered backend name should complete the callback with an IllegalArgumentException carrying the "not registered" message. Kind 4 should complete with null on success and with the exception on a RuntimeException. A Builder test should show that a message returned by build() does not change after a further copyOnWrite() and setter call.